When I tap a history entry to see its favourite questions and the server sends back an empty reply, the progress dialog stays on screen and never goes away. A blank reply should still open nothing, but it should close the dialog so the history screen can be used again.

Right now `HistoryFavoriteResponseListener.a` checks whether the result is null or the empty string, and that branch is empty. Tapping a history item shows `activity.progressDialog` before the request goes out. So when the reply is blank, nothing ever dismisses the dialog and the screen looks stuck. The class comment already says that, unlike the error flow, a blank reply opens nothing. That part is intended. The missing piece is closing the dialog.

The smallest fix is to call `activity.progressDialog.dismiss()` in that empty branch and leave the non-blank path alone. The behaviour stays narrow: no CheckItemActivity launch and no message for a blank reply. I also want the comment updated to say a blank reply only closes the progress dialog. Whether the non-blank path dismisses the dialog when the parsed list turns out empty still needs a look. The test should click a history item, confirm the dialog is showing, feed `""` to the listener, and assert the dialog is no longer showing.